The back-press handling for the image editor still goes through helpers with unclear names and through an old accessor for the activity's view binding. The activity base class now exposes its binding as a property, so this handler should follow suit. It should also spell out what it does: reset the zoom on the first back press, and restore the preview before the exit transition.

Right now EditImageCallback gets the binding with `getViewBinding()` and reaches the home fragment through `fragmentContainer`. It calls `subSampleImage.unscale()` to learn whether the image was zoomed and reset it. It calls `d_2.n(preview)` on the preview view, and since the preview's alpha is set to 1 right before, this probably makes it visible. Both helpers have unclear names, and the base activity now exposes `viewBinding` as a property, the way the other activities and the saveBitmap code use it. So I switch to `activity.viewBinding`.

I write the unscale logic inline. The image counts as zoomed when `scale > minScale`, and only then do I call `resetScaleAndCenter()`. The boolean result keeps its old meaning, so the first back press returns early only while the image is zoomed. A null binding still yields null for `isScaled`, which falls through to finishing as before. The preview becomes `View.VISIBLE` directly, which needs the `android.view.View` import and lets me drop the `d_2` import. A test should check that a zoomed image resets and the activity stays open. It should also check that an image at minimum scale finishes the activity after transition, with the preview visible and alpha 1.